Sharing an exported wrong-question file hands the receiving app a file:// link. On Android 7 and later this throws instead of opening the share sheet, so users can't share exports. Sharing should work on current devices, and a test should guard it.

Right now ShareFileUtils.shareFile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the path. It sets FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. On Android 7+, exposing a file:// URI to another app throws, so the export flow breaks at the share step. The read-grant flag only works with a content URI. So I'll produce the URI through FileProvider.getUriForFile with the "${packageName}.provider" authority. That keeps the existing flags and chooser as they are. I still need to check that a provider with that authority is declared in the manifest. Its paths resource must also cover the directory under downFullVideoPath where wrongQues exports land. Otherwise getUriForFile throws.

In DownloadAndDialogsTest, beyond checking the captured intent is ACTION_CHOOSER, I'll pin that the wrapped EXTRA_INTENT carries an EXTRA_STREAM whose scheme is "content".